The ratings screen stops refreshing after a single failed load of the overall rating. An error shows the empty overall row as intended, but later refreshes no longer reload anything. Refreshes triggered by status updates are also wrong. When several status-update data states arrive in a row, a refresh fires on every other one instead of following the actual state changes. The overall rating should recover on the next refresh after an error. A refresh should happen only when a data state arrives right after a state that was not a data state.

Right now `overallIntent` merges the initial `true` with `refreshSubject`, flatMaps each into `loadRatingsInteractor.overall()`, and only then maps and applies `onErrorReturn`. Because the error handler sits on the outer chain, the first failure replaces the whole stream with one `OverallRating(null)` and completes it, so later `refreshSubject` emissions go nowhere. I'll move the map and `onErrorReturn` inside the flatMap lambda. Each load then turns its own error into `OverallRating(null)`, and the outer stream stays alive. Adding `retry` on the outer chain doesn't fit: it would resubscribe to `Observable.just(true)` and kick off another load, not wait for the next refresh.

In `attachView`, `scan((a, b) -> !a && b)` feeds its own previous output back in as `a`. For the inputs false, true, true, true, that gives false, true, false, true, which is the every-other behaviour the existing comment admits to. What I want is a comparison with the previous input. `buffer(2, 1)` gives sliding pairs of consecutive flags, and mapping each pair to `!pair.get(0) && pair.get(1)` fires only on a non-data to data transition. The first item is never the later element of a pair, so nothing fires for it, much as `skip(1)` dropped the first result before. When the source completes, buffer can emit a trailing window with a single element. The `size() == 2` check turns that into false, so the filter drops it. The comment needs rewriting to describe the new rule.

Tests should pin down three things. First, an `overall()` error emits `OverallRating(null)`, and a following refresh loads again successfully. Second, the sequence false, true, true, true triggers exactly one refresh. Third, false, true, false, true triggers two.